In the bundled app, the buyer_project entry in the side menu asks for a document number, but nothing checks it against the server or stores it. Matchmaking only works today if the number is already saved, and the single-event app may also lack the event id the matchmaking lists read. The user should be able to type their own document number. A number the server rejects should show the "invalid value" message. An accepted one should be kept for matchmaking, and buyer_project should then show its buttons. That way the companies list and agenda work without any prior setup.

The matchmaking test does not go through the real flow. Its setup saves an event id into SessionPreferences, puts "DOC-100" under MatchActivity.matchmakingPrefKey, and adds a buyer_project feature with the "text" template to the app by hand before starting MainScreen with "farol". So it only shows that matchmaking works once everything is already in place. For a real user nothing fills in that preference. The text fragment shows the field and a button, and the button does nothing useful for this feature.

TextFragment already turns the feature's buttonUrl into a method name and calls it by reflection. That is why it imports Method and InvocationTargetException. The simplest hook is a public method on TextFragment, named by buyer_project's buttonUrl, that receives the typed text. I prefer this to a new fragment or template because the bundled configuration already says buyer_project is a text feature, and the reflection dispatch exists for exactly this kind of per-feature action. The method reads the event id and user id from SessionPreferences and calls MatchmakingManager's check with them and the document number. It subscribes on Schedulers.io and observes on the main thread. On error it shows a short toast with R.string.INVALID_VALUE_FOR_THIS_FIELD. On completion it saves the number under matchmakingPrefKey and calls featureHandler.handleFeature(feature) again. With the number now stored, buyer_project should come back as its buttons, presumably FeatureButtonsFragment. I should confirm that handleFeature makes that choice from the preference.

The event id is the second gap. In the single-event app it comes from the check-in scanner, so a user who has not scanned yet has none, and the check would go out without an event. In EventApplication setup, after PreferenceHelper.init, I'll save App.get().getEventId() into SessionPreferences when the app type is SINGLE and no event id is stored yet. The null check matters: it must not overwrite an id that the scanner or an earlier session already saved. Multi-event apps are left alone, since their event id comes from picking an event.

The test should now use the app as bundled rather than a patched one. I'll build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the controller. I'll drop the seeded event id, the seeded preference and the hand-added feature. If the test still passes without them, that shows the bundled app carries buyer_project and that the application sets the event id.

In tearDown I'll idle the main looper before pause, stop and destroy. That way any Rx results still posted to the main thread run while the activity is alive, before the server stops. I'll add a small helper that finds the shown fragment's R.id.inputText and R.id.button, types a number and clicks.

The test needs to pin down three things. First, a wrong number ("DOC-200") shows the invalid-value toast, read through ShadowToast, and does not count as accepted. Second, the right number ("DOC-100") switches the screen to FeatureButtonsFragment. Third, the preference then holds "DOC-100". After that the existing part runs unchanged: the companies list opens MatchActivity, the agenda lists meetings, and the exit drops the number and shows the buyer project text again. Because the check is asynchronous, both outcomes have to be waited for with MultiTestServer.await rather than asserted right after the click. I'll rename the test to documentCheckCompaniesAgendaAndExit so the name covers the new first step.